The image editing screen class has collected dead and redundant code that makes it harder to read and draws static-analysis warnings. This includes a seek-bar listener field that is never read, a text view set twice with the same value, temporary variables that are assigned once and then returned, a cast the compiler performs on its own, and a bare call to a dialog status method whose result is thrown away in every progress task. I want this noise cleaned out so the class is easier to maintain. Behavior, output images and the UI must not change.

This is a cleanup pass on the image editing screen, and the rule I hold to is that nothing observable may change. Every edit has to be a plain no-op removal or a rewrite that is exactly equivalent.

In the first opacity seek bar listener there is an anonymous-class field, baseProgress, set from firstBase. It looks unused: onProgressChanged computes p from firstBase plus progress, not from baseProgress, and I still need a search of the rest of the listener body to confirm nothing reads it. If that holds, it can go. In the fifth seek bar's onProgressChanged, fifthValueView.setText(String.valueOf(progress)) runs once before the log call and again after it with the same argument. The second call just sets the text again to the same string, so I drop it and keep the first.

Several helpers declare a local and then return it or reassign it right away. toGrayscale sets bmpGrayscale to null and then immediately assigns the result of Bitmap.createBitmap, so I fold those into one declaration. I keep the comment about RGB_565 having no alpha channel and transparent pixels coming out black, because that behavior stays and is worth knowing. dpToPx stores Math.round(dp * density) in padding_in_px only to return it, so I return the expression directly. Math.round on a float still returns an int, so the return type is unaffected.

In colordodge, the cast (float) in2 is redundant because assigning an int to a float widens it implicitly. The value is identical, and integers in the 0–255 range are exact in float. The rest of the expression stays as written. That covers the equality test against 255, the long shift of in1 divided by (255 - image), which promotes to float, the Math.min against 255, and the int truncation. So the comment about the quotient being a float still holds.

Each of the AsyncTask subclasses has onPreExecute doing dialog.show() followed by dialog.isShowing() as a standalone statement. isShowing is a query with its result discarded. I don't expect it to have a side effect, but that needs a look at what Share.showProgress1 returns in case it is a custom subclass that overrides isShowing. If it is the platform dialog, removing all six calls is safe. I considered whether any of them meant to guard show(), but they come after show(), so they were never conditions on anything.

I avoid broader refactors the code suggests, such as pulling the repeated progress-dialog onPreExecute into a shared base task or merging the seek bar listeners. Those touch structure and lifecycle and belong in a separate change. Testing should pin down the things that must not move. toGrayscale and colordodge should produce pixel-identical output for fixed inputs, including in2 equal to 255 and in1 near the cap. dpToPx should return the same values at a few densities. The fifth value view should show the current progress after a seek change. Each background task should still show its progress dialog before work starts.